The address picker dialog does not work. Its list is never attached to the dialog's list view, so no addresses appear. Tapping an address only closes the dialog, and the choice is thrown away. The screen that opens the picker needs the chosen contract back so it can continue with that address. Closing without a choice should still just dismiss.

Today `initContent` sets `adapter.onItemClick` to a lambda that ignores its argument and calls `dismiss()`. The comment there says as much. The adapter is also never assigned to `binding.listView`, so the rows cannot show. I plan to publish the tapped `ContractDto` with `setFragmentResult` under the key "DialogSelectAddress" and the bundle key "address_dto", then dismiss. Setting the result before `dismiss()` means the listener on the opening screen gets it as the dialog closes. A fragment result fits better than a shared view model or a callback field, because the dialog is reached through navigation args and must not hold a reference to its caller. `ContractDto` already goes into a parcelable array in the args, so `bundleOf` can carry it. The close button keeps its bare `dismiss()`, so no result is sent in that case.

I will attach the adapter to `binding.listView` in `initContent`. Where the args list is handed to the adapter still needs a look. Because `SelectAddressViewModel` now has no constructor arguments, I will get it with the AndroidX `viewModels()` delegate. The binding import changes to `ListSheetBinding`, aliased as `DialogSelectAddressBinding`, and I need to confirm that it exposes `closeImgBtn` and `listView`. Every caller has to listen on the same two keys. A test should tap a row and check that the result bundle holds that exact contract and that the dialog is dismissed. A second test should check that the close button sends no result.